In the asset approval list, when a later page fails to load, the list never asks for that page again on further scrolling, so the remaining items are lost. Also, after an item is approved or rejected, the next page that loads starts one row too far on, because the server list has shifted, so an item gets skipped. Failed pages should be requested again, and paging should stay correct after an action.

Right now the onFailure callback of the asset list request is empty. By that point page has already moved forward, and myLoading is probably still blocking further loads, so a failed later page is never asked for again. The fix is to step page back, set myLoading so the scroll listener can fire again, and clear the loader with NativeUtils.successNoAlert. I only do this when the request was not cancelled, when page is above 1, and when the failure message is not "408". A 408 resends the same page after the token refresh, so decrementing it there would step page back one behind the page being resent. Page 1 is left alone because it has no earlier page to go back to.

After an approve or reject, the code removes the row and resets page to 1 only once three or fewer rows remain, and it never reloads. Offsets are wrong as soon as a single row is removed. So I cancel any request still in flight through lanvitiaDataHelper.setCancel(), reset myLoading and page, and call callAssetList(false). A test should check that a failed page 2 gets requested again, that a 408 keeps the same page, and that the list reloads after an action.